The view binding classes for the chat, binder, tab and server-chooser layouts look up their child views through a helper from the Sentry crash-reporting library. Layout binding should not depend on an error-reporting SDK. That helper is probably not intended for finding views, so the bindings may fail to build or break when Sentry is updated or removed. I want these bindings to find their views with the standard view binding support. Every layout should bind exactly as it does now: the same fields, the same lookup order, and the same error naming the first missing id.

Each binding's `bind` method works the same way. Inside a labelled `missingId` block it sets `id` to one resource at a time and calls `HintUtils.findChildViewById(rootView, id)`. It assigns the result to the declared field type and breaks out of the block as soon as a lookup returns null, which leaves `id` pointing at the absent view for the error. In `ChatBinding` that covers twelve views, starting with `chat` and ending with `try_button`. The other bindings follow the same pattern over their own ids.

The problem is the import, `io.sentry.util.HintUtils`. That class belongs to Sentry's hint handling and has nothing to do with view hierarchies. These files probably compile today only by accident, or not reliably at all. Either way, a UI module's binding code should not be tied to a crash-reporting SDK. The lookup these methods need is the one from the view binding library: `androidx.viewbinding.ViewBindings.findChildViewById`. It searches the root's descendants by id and returns null when nothing matches, which is exactly the contract the null checks and `break missingId` rely on.

I could write a small local helper that wraps `rootView.findViewById`. But `androidx.viewbinding.ViewBinding` is already imported in every one of these files, so the view binding artifact is already on the classpath. Using its `ViewBindings` class adds no dependency and keeps the bindings in the standard shape. A local helper would just be one more thing to maintain. So I replace the Sentry import with `androidx.viewbinding.ViewBindings` and switch every call site to `ViewBindings.findChildViewById`. The ids, the order of lookups and the casts all stay as they are.

A few details need care. `TabBinding` assigns the result without an explicit cast, for example `ImageView clearSearchButton = ...` and `View view = ...`. That still compiles because `ViewBindings.findChildViewById` is generic over the returned view type. The other bindings keep their explicit casts, which are harmless. The comments about type mismatches still hold: a `chat_fade_box` that is not a `FadingEdgeLayout`, or a `chat_binder_butt` that is not a `ConstraintLayout`, still throws `ClassCastException` rather than the missing-view error. Root fields such as `binderMainLayout` in `BinderBinding` and `chooseServer` in `ChooseServerLayoutBinding` come from casting `rootView` directly, not from a lookup, so they need no change.

The same replacement applies to every binding class that imports `HintUtils`. That includes the chat, binder, tab and choose-server bindings, and probably several more that I should find by searching for the Sentry import. Once none are left, I need to check whether anything else in these modules still uses Sentry. If nothing does, the Sentry dependency may no longer be needed there, but I'll confirm that before touching any build files. I also need to confirm that the feature module holding `ChooseServerLayoutBinding` can see the viewbinding artifact, although its existing `ViewBinding` import suggests it can.

For tests, inflating each layout and calling `bind` should give non-null values for every public field. A second test should bind a root that lacks one required child, such as `chat_input` in the chat layout. It should check that the exception names that resource, which pins the lookup order and the `id` left behind by `break missingId`. A third test would give one id the wrong view type and check that `ClassCastException` still surfaces, so the documented behaviour stays intact.